The A/B config callback still pushes values into AppWidgetHelper and ShortcutHelper through setter-style calls such as setDefaultStyle, setAutoAddMode, setPinState, setShortcutEnabled and setUninstallShortcutEnabled. Those helpers now expose these values as Kotlin properties, so the callback no longer fits their API and will not compile cleanly. The callback needs to keep storing the same server A/B values (widget style, auto-add mode, pin state, shortcut flags) in the same places, matching the helpers' current shape.

Right now AbValueCallback takes the response data and hands each A/B value to a matching helper. For the widget and shortcut settings it calls explicit setters. The other helpers, AdUtils, AdSwitch and FeatureGate, also use setters. The widget and shortcut helpers are being reworked so that defaultStyle, autoAddMode, pinState, shortcutEnabled and uninstallShortcutEnabled are properties. Related code is moving the same way: the city list now reads LocationMgr.curCityFlow instead of calling an observe function, and it calls AppWidgetHelper.saveLocation. The old setter names probably no longer exist, so these call sites have to change.

I'll use plain property assignment from t.data.widgetStyleAbValue, widgetPopAuthAbValue, vivoDefaultAddWidgetAbValue, shortcutTypeAbValue and customUnloadAbValue. I could keep thin setter wrappers on the helpers for compatibility, but that leaves two ways to write the same state, and the point of the rework is to have one. I'm leaving the AdUtils, AdSwitch and FeatureGate calls as they are. Those helpers aren't part of this rework, and changing them here would grow the change for no gain. The order of the assignments stays the same, in case any of the property setters persist values or have side effects.

One thing still needs a look: each property's type has to accept the response field's type unchanged, or the assignment needs a conversion. A test should feed a known response through the callback and check that each helper property reads back the value it was given, and that the continuation still resumes as it did before.